The game-start view model currently logs its diagnostic messages through Napier's short assertion-level shorthand. These messages cover public config updates, points changes for the selected candidate, and vote submission outside the voting stage. They should go through the same assert-level entry point used elsewhere in the codebase, so logging reads consistently across the app without changing what gets logged.

Right now GameStartViewModel calls `Napier.a` in three places. One is in `subscribeToPublicConfig`, on each config emission. Another logs the selected candidate and new points, after the early return on a null `selectedCandidateId`. The third is in the submit path, when `gameStage` is not `GameStage.Voting`, just before the early return. Other code, such as the timeline-fetch use case, is moving to `Napier.wtf` for the same kind of message. So I'm switching these calls to `Napier.wtf` with the message lambdas unchanged, rather than picking a different level such as debug or warning. Changing the level would alter filtering and output behaviour, which this task doesn't want.

The control flow stays the same: the early returns and the vote-index lookup are untouched. I probably need to grep the rest of the project for leftover `Napier.a` calls. I should also confirm that `wtf` maps to the same assert level in the Napier version in use. Tests barely apply beyond checking that the module still compiles.